The UI tests each log in the seeded residents themselves. They repeat the public user's phone and password and the owner's house-picking steps in many places, and ForumCase and HouseMonitorTest each keep their own copy. One shared way to sign in each resident is wanted, so that credentials and steps live in one place.

Right now TabsCase.publicTabs() calls LoginActivityTest.login("13800000001", "111111") and then launches TabHostMainActivity with the intent that nextStarted() returns. Several setting tests do the same login inline. ForumCase and HouseMonitorTest each define their own owner(), and ForumCase also defines publicUser(). Residents in communityservices already has owner() and publicUser(), but both return void, so callers that need the tabs' Intent can't use them and copy the login steps instead.

I'll make both helpers return the Intent from the final nextStarted(). publicTabs() then becomes homeLoaded(launch(TabHostMainActivity.class, Residents.publicUser())). Callers that only need the session can ignore the return value. ForumCase and HouseMonitorTest extend Residents and lose their copies, and GuardianshipTest calls Residents.owner() directly. Behaviour must stay identical: the same login, pick and nextStarted order. The existing tab and forum tests should still pass unchanged, and that is what confirms the refactor.